The order detail screen's Java price lambdas call the price composable as `BoleroPriceDisplay`. No function exists under that name on the JVM, so those callers do not link. Price display should be reachable under that name, and `PriceDisplay` should keep its own stable JVM name.

`PriceDisplay` is a top-level composable taking a style, a value lambda, an optional label, a currency lambda, an abbreviate flag, a nullable colour, a `DecimalConfig` and a `TextAlign`. The Java callers in the order detail reference `BoleroPriceDisplay`, which does not exist. I also want the JVM name of `PriceDisplay` pinned, because `Color?` and `TextAlign` are value classes and can mangle the name. So I put `@JvmName("PriceDisplay")` on the original and add a `BoleroPriceDisplay` wrapper with `@JvmName("BoleroPriceDisplay")`. It keeps exactly the same parameters and defaults and forwards positionally to `PriceDisplay`.

I forward rather than rename, so Kotlin callers of `PriceDisplay` stay untouched. Unlike the Java-facing `Text` and `TabRow` variants, I don't re-type any parameters as primitives, because the Java call sites presumably already pass these types. That still needs a look. A test should check that the wrapper renders the same text as `PriceDisplay` for the same inputs, including the defaulted label, colour and config. It should also check that both JVM symbol names exist.